The RSA encrypter still insists that the key's public key be an RSAPublicKey. Its key holder is being loosened to expose a more general public key type, and the encrypter should keep compiling and encrypting with whatever public key that holder provides.

Right now the encrypter copies key.publicKey into a local declared as RSAPublicKey and passes that local to cipher.init with the "RSA/ECB/PKCS1Padding" transformation. That declaration, and the java.security.interfaces.RSAPublicKey import it needs, tie this class to the RSA-specific interface. The field type is probably becoming a plain PublicKey elsewhere, and then the assignment would no longer compile. Cipher.init only needs a Key, so I can pass key.publicKey straight in and drop both the local and the import. I prefer that to casting back to RSAPublicKey, because a cast would bring back the coupling I am trying to remove.

The try/catch still returns null on any exception. That covers messages longer than the key size minus 11 bytes and any key the cipher rejects. A test should encrypt a short message and decrypt it with the matching private key to get it back. It should also check that an oversized message still yields null.